The good detail screen can crash or misbehave if the product detail request returns after the user has already left the screen. The late response still tries to fill in the views. A response that arrives after the screen is closed should be ignored quietly.

Right now onDestroy calls stop() before super.onDestroy(). The comment there says this keeps the countdown timer's onFinish from reloading into a destroyed activity. That covers the timer, but not a request already in flight. When that request finishes, onSuccess parses B2FGoodDetailResp and goes on to populate the screen from resp.Item, such as the image URL list. None of it checks whether the activity is still alive. So a slow network plus a quick back press leads to work on torn-down views.

I'll add a boolean field to the activity, set it to true in onDestroy before stop(), and return early at the top of onSuccess when it is set. I'd rather do this than cancel the request, because I'm not sure the HTTP helper supports cancelling. It should be checked whether the callback always runs on the main thread. If it does, a plain field is enough. Other callbacks in this class, such as the error handler or favourite toggles, probably need the same guard and still need a look. A test should close the activity before the request completes and check that onSuccess touches no views.